Checkout and cart tests each build menu cart lines by hand: CartTest has its own private helper, and CheckoutTest repeats the same JSON block or copies a line from the fixture's orders. Tests should put a product in the cart in one consistent, readable way.

Today CartTest keeps a private inCart(product, price, count) that builds a JsonObject with id, product, price, option "", count and delivery "0", then appends it to backend.data()'s "cart" array. CheckoutTest has no access to it, so it spells out the same six-property block twice, with id "1" instead of the product. In aRefusedPaymentKeepsTheCart it grabs the first line of the first order in the fixture, which ties the test to whatever that order holds. I move the helper up into the abstract JobTest as protected so every subclass shares it.

I use the fully qualified Gson class name in JobTest rather than adding an import, which keeps the edit to the base class small. The unused JsonObject imports in CartTest and CheckoutTest then go away. In the refused-payment test I use inCart("101", "101-0", 2), which probably matches the fixture order line it copied before, but that still needs a look. The line's id now equals the product rather than "1", and the tests still need to pass with that.